In the "my crops" screen, tapping a row or confirming a delete can hit the wrong crop, or crash, after the list reloads. A reload that comes back empty or null still wipes the stored list while the old rows stay on screen. A reload while the delete dialog is open can switch which row gets deleted. Separately, when Android re-creates this fragment, the edit check crashes because its listener is gone. Taps and deletes should always act on the row the user saw, and a re-created fragment should work. The sibling area screens need the same fix.

Today taskBuscarCulturas writes the service result straight into the list field in execute. updateView builds a new AreasPorCulturasAdapter only when that result is non-null and non-empty. So a null or empty reload leaves the old adapter showing old rows while list is already null or empty, and a click that indexes list fails or points at nothing. Because execute probably runs off the main thread, list can also change between a click and its handling. onClickSim makes this worse: its Runnable calls list.get(position) only when the user confirms. A reload that finishes while the dialog is open can change which crop that position names, so the wrong AreasHF gets deleted. Finally, isEditar dereferences meuHortifrutFragmentListener with no null check. The listener is set only in newInstance and is not in the arguments, so an instance the system re-creates has a null field and crashes.

My fix keeps the result in a local field of the task and assigns list only in the non-empty branch, right before building the adapter from it. That way list and adapter always change together, and an empty reload leaves both as they were. I don't want to rebuild the adapter on an empty result, because the else branch is meant to show semCultura. I also need to check whether that branch hides the recycler, or whether stale rows can still be tapped. MeusDadosAreasFragment does not hide them either, and this screen may want to. For the dialog, I resolve the row in onClickSim before returning the Runnable, which is probably when the dialog is built. The confirmation then deletes the crop the user actually saw. The rule that a row without areasHF deletes nothing stays as it is.

For the listener, I fall back to getParentFragment() cast to MeuHortifrutFragmentListener when the field is null. Saving the listener in the arguments isn't possible, and the parent is probably what passes itself into newInstance. I still need to confirm that every host is a parent fragment implementing that interface. If it isn't, the cast fails, and a null parent would still crash.

The same pattern exists in MinhaAreasFragment, SelecionarAreaDestinoFragment and MeusDadosAreasFragment, so they get the same treatment, and the doc comments on list and newInstance need updating. Tests should cover three cases. First, a non-empty load followed by an empty one still lets a row click delete the right area. Second, a reload while the confirm dialog is open still deletes the row the dialog was opened for. Third, a fragment re-created without newInstance answers isEditar from its parent without crashing.